The private-share button in the production fragment misbehaves in two ways. Tapping share twice quickly lets the first share-record callback dispose and clear the second, still-pending subscription. A failed share-record request has no error handler, so it can crash the app. Each share should clean up only itself, and failures should be ignored quietly.

Right now the private-share path assigns the recordShare subscription to the fragment's single `disposable` field. On emission, the callback disposes whatever that field currently holds and then nulls it. If a second share starts before the first emits, the field points at the second subscription. The first callback then kills the second subscription, so its notifyItemChanged for the share count never runs. The subscribe call also has only an onNext lambda, so an error in the stream goes to RxJava's default handler, which probably crashes.

I'll capture each subscription in a local `current`. The callback disposes only that one and clears the field only if the field still refers to it, checked by identity. After subscribing I store `current` in the field. I'll add an empty error consumer.

I considered switching to a CompositeDisposable, but that means changing how the field is declared and cleared elsewhere. The local capture is smaller. An edge case remains: if the stream emits synchronously during subscribe, `current` is still null inside the callback, and the field is then set to an already-finished disposable. That is probably harmless. ShareHandler, AnswerDetailFragment and QuestionDetailFragment have the same pattern and need the same treatment, and ShareImageAction needs the same empty error consumer.

A test should pin down three things: a second share leaves its own disposable intact when the first emits, an error from recordShare is swallowed, and the share-changed payload still fires for the row.